The exporter that writes scanned PDFs and the library that lists them each spell out the download collection and the ScanToPDF folder on their own. If they ever drift apart, even by a trailing slash, saved PDFs quietly stop showing up in the list. They should share one definition.

Right now PdfExporter builds its insert by hand. It sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS plus "/ScanToPDF/" and inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. PdfLibrary keeps private copies of the same collection and path. Its own comment warns that the list query compares RELATIVE_PATH by exact equality, so the trailing slash must match the stored value. Two copies of that string are a trap. A change in either one would make new exports invisible to list(), and nothing would fail at the point of the mistake.

I'll make PdfLibrary's collection and relativePath internal rather than private, and have the exporter read them. After that the Environment import in the exporter is no longer used. Keeping them inside PdfLibrary makes sense, because the exactness rule is documented there, and internal keeps them out of any public surface.

A useful test would export a PDF and check that list() returns it. That pins down that the path written on insert matches the query path.